The generated JSON adapter for AccountArrangementItemBase does not use Moshi directly. It resolves adapters through helper classes in the identity package. It reads and writes through short, unclear method names such as reader.b(), reader.w(options) and writer.m(...). It also reports errors through a separate JsonErrors helper. This makes the adapter hard to read and review, and it ties the model layer to the identity module for no clear reason. I want the adapter written against Moshi's public API, like the sibling arrangement adapters, with serialization behaviour and error reporting unchanged.

Today every property adapter in this class is built through AdapterLookup.adapterOf or AdapterLookup.adapterOfType. Parameterized types come from TypeBuilder.parameterizedType. Each call also passes a fourth string argument, a cut-down description of a moshi.adapter call, and nothing uses it for behaviour. In fromJson the reader is driven by b(), g(), w(options), C(), D() and d(). In toJson the writer uses c(), m(name) and g(). Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is sound. The problem is that none of it reads as Moshi, and the class depends on the identity package for something Moshi already provides.

From the calling pattern, the short names map one-to-one onto JsonReader and JsonWriter. b() begins the object and g() is the hasNext check in the loop. w(options) selects the name, and C() and D() skip an unknown name and its value. d() ends the object. On the writer side, c() begins, m() writes a name and g() ends. So I can replace each call with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will do this without touching the masks, the branch numbering or the order in which properties are written. The adapters become moshi.adapter(type, emptySet(), "propertyName"), with the same property name each one uses now. Parameterized types come from Types.newParameterizedType. The errors and the constructor marker come from com.squareup.moshi.internal.Util. JsonWriter is imported from Moshi instead of the identity package.

I could keep AdapterLookup and just rename its methods, but that keeps the model package tied to the identity module. The sibling adapters in arrangementclient2, such as GeneralAccountJsonAdapter and AbstractArrangementItemBaseJsonAdapter, are moving to plain moshi.adapter and Types in the same pass. This class should match them rather than keep a thin wrapper.

The edge cases are about keeping behaviour identical. currency is the one required property. A JSON null for it must still fail immediately as unexpectedNull. A missing key must still fail as missingProperty, both on the fast path and in the constructor path. The mask check depends on bit 3 of mask1 staying set, and none of that should move. The typed nullability of the fields is unchanged: currencyAdapter, debitCardsAdapter and unmaskableAttributesAdapter are non-null, and the others are nullable, with Boolean and Long using javaObjectType. The constructor lookup needs care. getDeclaredConstructor only works if the marker class is the real DefaultConstructorMarker. The identity JsonErrors.DEFAULT_CONSTRUCTOR_MARKER probably was that same class, but I should confirm it. If it was not, switching could change which constructor resolves.

Beyond the sibling adapters, the identity helpers (AdapterLookup, JsonErrors, TypeBuilder and the identity JsonWriter) may become unused once every adapter is switched. That needs a look before anyone removes them. I also need to check that the build already has Moshi's internal Util available.

A test should do a full round trip with every property present, to cover the fast path. A second round trip with some optional properties absent covers the cached-constructor path. The test should confirm that unknown keys are skipped. It should check that an explicit null for currency throws the unexpectedNull error, and that an object without currency throws the missingProperty error. The output should keep the current key names, including IBAN, BBAN and BIC, in the current order.